The network remote model classes, including CircleTransitionRemote, compare their fields in equals through a helper, k.a, from an unclear package (b.e.b). A reader cannot tell what its equality rule is. Each equals should use a recognisable, documented null-tolerant equality check, with no change to which instances count as equal.

Right now equals in CircleTransitionRemote calls k.a on each of its six fields: id, circleId, userId, time, type and actionUserId. Its own comment says two unparsed instances are equal because all six are null, so k.a must treat two nulls as equal. The sibling classes use it the same way, and RegisteredContactRemote's comment says it uses k.a because contactId may be null. I will switch to Intrinsics.areEqual from the Kotlin runtime, which is true when both values are null and otherwise calls equals on the first one. That names the rule plainly. I choose it over java.util.Objects.equals mostly for consistency, since these models probably sit beside Kotlin code, though that needs a look. I should also confirm that k.a really has the same semantics.

Primitive fields such as ScheduleRemote's userId and action keep their == checks. The RegisteredContactRemote comment needs the new name, and I have to search the whole project for any remaining use of b.e.b.k. Tests should pin down a few cases. Two all-null instances are equal. A null field against a non-null one is unequal. NotificationSettingsListRemote compares its settings lists by content, not by identity.